When a user opens the upgrade screen from "manage plan" and the server lists no current subscription, the screen offers no plans and shows nothing that explains why. The view model already knows the list is empty, but the user just sees a blank list. The screen should say plainly that there is nothing to offer. This applies to both upgrade screens in the app. The subscription tests should also confirm three more things: the empty message really appears, the monthly/annual term switch changes which plans are listed, and the subscription screens contain no unreadable text.

Both upgrade fragments already observe the view model's eventFlow to close themselves. Neither one looks at emptyState. The existing test upgradeOffersNoPlanWithoutServerSubscription waits for emptyState to be set, asserts it is true, and asserts that planList has no children. So the state is computed, but the user never sees it. An empty RecyclerView looks like a screen that is still loading or has broken.

The fix I want is small. In each fragment I observe viewModel.emptyState with viewLifecycleOwner and set the visibility of a view with id upgrade_empty_text: VISIBLE when the value is true, GONE otherwise. I need to check that this view exists in the layouts both fragments inflate and that it holds a real string resource. I look it up with binding.root.findViewById rather than a generated binding field. That keeps the change independent of whether the binding has a typed property for it, and it works the same in UpgradeFragment and UpgradeFragment2, whose binding setups differ. Observing with viewLifecycleOwner, next to the eventFlow observer, means the visibility updates when the view is recreated and cannot touch a destroyed view. A data-binding expression in the layout would also work. But it would depend on the view model being bound as a layout variable in both fragments, and I would rather not assume that.

There is an edge case to handle. Before the plans are checked, emptyState is null, so the observer does not fire and the view keeps whatever visibility the layout gives it. The layout should therefore start with the message hidden, so it does not flash before the result arrives.

For the test, I extend the empty-upgrade case. After the existing assertions I idle the main looper so the observer's update is applied. Then I assert that upgrade_empty_text is shown, using isShown, which also checks that its ancestors are visible. In the new-subscription flow I add a check of the monthly/annual radio buttons. Clicking rbMonthly should leave the plan list empty, because the fake Play catalogue only knows yearly plans. Clicking rbAnnual should bring back two rows. I use waitFor in both cases because the list updates asynchronously. This fixes that the term choice actually filters the offered plans.

I also want a general guard against text that cannot be read. Using an AppTestUtil helper (unreadable, applied to a root view, probably collecting offending text views), I assert it returns an empty list at several points: over the plan picker's parent, over the whole activity after the terms notice, and on the current subscription screen. That helper and AppTestUtil.root still need a look to confirm they exist or to add them. The test will need java.util.List and android.view.View imports for these checks.